In RequestModel, the getFirebaseData method names its first parameter "type", but callers actually pass the complete request URL in that argument. The name misleads anyone reading or calling the method. It should say plainly that a full URL is expected, and the doc comment should agree.

Right now getFirebaseData(String type, HashMap) passes "type" straight to MyNetworkRequest as the request address, along with GET and FirebaseSingleData.class. The Javadoc already admits that type is the complete request URL. The sibling methods such as getScoreBoard and the single-match-detail call use a fixed address and only take the hashMap. So "type" is the odd one out, and it reads like a category selector rather than an endpoint. Renaming the parameter to "url" and updating the comment to match fixes the confusion. Adding an overload or a wrapper would only leave two names for the same thing.

A parameter rename in Java does not change the method signature callers bind to. Call sites need no edits, and the request behaves exactly as before. I'll keep the existing spacing around hashMap so the change stays small. There is nothing new for a test to pin down. An existing test that checks the URL is forwarded unchanged to MyNetworkRequest would still be the right guard.